Shutting down the HDMI customer display driver currently re-initializes the display first, so a shutdown can bring up a dialog only to close it again. Also, when init fails partway, a half-built dialog stays referenced. Shutdown should only tear down a display that initialized successfully.

Right now shutdown() calls initDisplay() before it checks whether customerDisplayDialog is null. That means shutting down always tries to build the display first. If the driver was never initialized, or init had failed, shutdown creates a dialog just to dismiss it, which is wasteful and may fail again. The plain fix is to drop that call so shutdown() works only with what init left behind. The catch is that init can fail in two places and still leave customerDisplayDialog set. One is the early return when getWindow() gives null. The other is the catch-all Throwable handler. If the field stays set in either case, the null guard in shutdown() would go on to handle a dialog that was never fully set up.

So I also clear customerDisplayDialog in both failure paths. The field being non-null then means the dialog was built. In the Throwable case, any listeners registered before the failure probably still need a look. Tests should cover three cases. Calling shutdown without init must not create a dialog. A null window during init must leave the field null. An exception during init must leave it null too, so a later shutdown returns early.